The mic-seat binding classes (role, name, avatar, volume animation, badge and others) override and call lifecycle methods whose names are unreadable two-letter tokens. Nobody can tell from the code which method receives a field change, which sets a variable, which runs the bindings, which reports pending work or which invalidates everything. That makes these classes hard to review and easy to break. I want every one of them, along with their shared base, to use clear names for these data-binding lifecycle steps, with no change in behaviour.

In MicRoleBinding, `Cl(int, int, Object)` only acts on local slot 0 and otherwise returns false. `I7` sends variable id 4 to `setUserInfo` and also checks id 9. `setUserInfo` calls `DB(0, info)`, stores the user info, ORs dirty bit 1 under the lock, then calls `fE(4)` and `zY()`. `jf` takes the dirty flags and applies them. `p1` reports whether any dirty flags remain. `vz` sets the flags to 64, which the comment says falls inside the 0x79 mask, and then calls `zY()`. These are the usual steps of a data-binding lifecycle: field change, set variable, update registration, notify property changed, request rebind, execute bindings, has pending bindings and invalidate all. I'll name each method after its step.

These methods are overrides, so I can't rename them in one class alone. The base binding class and every sibling binding (MicNameBinding, MicUserAvatarBinding, MicVolumeLottieBinding, MicBadgeBinding and the rest) have to change together. Adding aliases next to the old names would leave two names for every hook, so I won't do that. I'm also reordering the field-change parameters to (localFieldId, object, fieldId), the usual convention. That changes the dispatch call in the base class too, which I still need to check. An `Object` argument can't bind to the new trailing `int`, so any caller I miss should fail to compile rather than quietly swap the arguments.

Dirty-bit values, masks and the ids 4 and 9 stay exactly as they are. A test should show that `setUserInfo` leaves pending bindings that `executeBindings` clears. It should show that `invalidateAll` sets the flags to 64. It should also check that `onFieldChange` returns false for a nonzero slot and that `setVariable` still handles ids 4 and 9.